Across the codebase, mutable boolean and long holders shared with lambdas and callbacks use a custom MutableFlag/MutableLong type. Kotlin's standard Ref holders are wanted in their place, so every producer and consumer of these captured values agrees on one type.

In the key-command handling of LambdaAdapter, the code builds a MutableFlag, sets its value to true, and hands it to an ImageCallback together with the keyCommand and handler. As the comment there says, the command may clear the flag, and whatever value is left becomes the return value. The same holder type is threaded through SuspendStateHolder, ActionTask, the PAG listeners, i23's focus-enter visitor and ZipExtraParser. Those are all moving to kotlin.jvm.internal.Ref.BooleanRef (and Ref.LongRef for the longs), so this site has to build a Ref.BooleanRef too. Otherwise the holder it passes no longer matches what the callback classes expect.

The switch is mechanical because both holders expose a public mutable field named value. Setting it to true and reading it back after the command works the same way. I add the Ref import and change only the declaration. I still need to check that ImageCallback's constructor and field take Ref.BooleanRef. Once every user has moved, MutableFlag can probably be deleted. A test should pin down that the return value still follows whatever the command leaves in the flag.